During onboarding, if someone picks a destination such as Roma and then types a different one such as Paris, the holiday keeps Roma's destination and country. Whatever the user has typed when they confirm should be what is saved. The same applies to the edit-destination screen. Separately, the background-image cycling on the onboarding screen keeps running after the screen is gone, and it should stop.

When the location is confirmed, the activity calls checkForSwears on locationEditText and then stores `location`, which was read before that call. checkForSwears probably can change the field's text, so the stored value may be stale. I'll re-read and trim the field right after the check. EditDestinationFragment has the same pattern with autoCompleteTextView, so it needs the same re-read. The bigger problem is the lookup order: `selectedDestination` wins whenever it is non-null, so an earlier pick always beats a name the user typed later. I'll flip it. findDestinationByName runs first on the fresh text, and `selectedDestination` is only the fallback when nothing matches. That keeps a chosen entry whose name doesn't exactly match the typed text, since the match is exact and case-sensitive on the part before '|'. The result is then written back to `selectedDestination`, so the two stay in sync.

The image-cycling Runnable reposts itself every 3000 ms and never stops. The Handler is a local in the setup code. I'll make it a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. A test should type "Roma" and confirm it, then set the text to "Paris" and confirm through countryTextView. It should then assert that the destination id is "paris" and the country ISO is "FR".